Tapping a book in a section list should open it the same way the other item-click listeners do, by looking up its display type from the book's url. Right now ItemClickListener still uses the old Book package and a key-based lookup. It should follow the package and API rename so it compiles and behaves consistently.

ItemClickListener takes the Book at the clicked position from owner.section.books. It then calls Navigator.open with owner.bookDao.resolveBook(book.key) and imports Book from the models package. Related listeners are moving Book and GridItem into the model package. They now resolve the open target by url through getBookDtype(url), in place of resolve, kindOf, getAction or getSiteUrl with a url, key or id. Leaving this file on the old names probably breaks the build once the old package and methods are gone. It would also make section clicks resolve by a different field than every other entry point.

The fix is just the import and the single call: getBookDtype(book.url) in place of resolveBook(book.key). I am not adding the engine-version or getTagNode/isMatch branch that the search and hot listeners have. This listener opened directly before, and bookDao's role here needs a look before I copy that logic. The position still indexes section.books directly, so the existing adapter-identity comment stays valid. A test should check that clicking a book opens it with the display type resolved from its url.